The callback parameters in this activity have poor names. The HTTP success handlers take a bare `o`, and the OSS multi-upload callback names its parameter `list`, which shadows the enclosing method's `list` of files to upload. That makes the upload code easy to misread: it is not obvious whether the uploaded URLs or the local files are copied into `mImgList`. Rename these parameters so each one says what it holds. Behaviour must not change.

In the upload method, the code checks that `list` is non-null and non-empty and then calls `ossUtil.uploadMulti("company/", list, ...)`. Inside the `OssMultiUploadListener.onSuccess` callback, the parameter is also called `list`. It shadows the outer variable, so `mImgList.addAll(list)` actually adds the returned strings. The code is correct, but a reader could easily think the local file list is being stored. I'll rename that parameter to `urls`, on the assumption that the listener hands back uploaded URLs; the name fits because `mImgList` is then used by `releaseInfo()`. The three `ZHttpListener<String>.onSuccess` overrides for reApplyCompany, applyCompany and quickTelephone use `o`. I'll call it `result` in each. In the quickTelephone handler, `phoneNumber` is now assigned from `result`.

Parameter names don't affect overriding in Java, so the listener interfaces and the rest of the file stay untouched. The one thing to get right is to update every use inside each callback body. If I miss one, a reference to `list` would silently bind to the outer field or variable instead of failing to compile. That is why I rename the shadowing case carefully and check that `addAll` uses the new name. I'm limiting this to parameter names and not restructuring the callbacks. There is no new behaviour to test. A build plus a quick manual check is enough: upload, release, and phone-number fill should behave as before, with `mImgList` still holding the returned URLs.